In the box update dialog, the "open box" button only closes the dialog and does nothing else. The debounced button that is meant for upgrading fires the callback named for opening the box, which the home screen uses to refresh. Tapping "open box" should take the user on to acquiring a box. The upgrade button should keep its refresh behaviour. Each button should drive its own action.

Right now the dialog has three callbacks: confirm, cancel and openBoxListener. The click handler on buttonLayout debounces taps unless the layout is Checkable, otherwise allowing at most one action per 1000 ms. It then invokes openBoxListener and dismisses. Meanwhile binding.mOpenBoxBtn just calls dismiss(), and a comment says so. HomeFragment passes HomeFragmentBoxUpdateRefreshAction as the open-box listener, so the name and the behaviour don't match, and the real open-box button cannot trigger anything.

I'm adding a separate upgrade callback with its own setter and moving buttonLayout's handler over to it, keeping the same debounce. Then mOpenBoxBtn can invoke openBoxListener before dismissing. I could have just hooked the existing listener onto mOpenBoxBtn, but buttonLayout would still need something to call, and reusing one callback for two buttons is exactly the confusion I'm fixing. Both callbacks stay nullable, so callers that don't set one are unaffected. HomeFragment has to change too: the refresh action goes to the upgrade setter, and open box calls showAcquireBoxDialog(). A test should check that each button fires only its own callback and then dismisses, and that the debounce still blocks a second buttonLayout tap within 1000 ms.